The view-pager setup in StyleInfo copies the `viewPage` property into a local `viewPager` that differs from it by a single letter. That makes the code confusing to read and easy to mix up. The pager should be configured directly through the existing property with the same behaviour, so the setup is clearer to maintain.

Right now, after `viewPage` is assigned from `findViewById(R.id.viewPager)`, the code copies it into a local `val viewPager`. It then calls `viewPager?.adapter = adapter` and `viewPager?.registerOnPageChangeCallback(...)`. The local does nothing but mirror the property. Its name differs from `viewPage` by one letter and echoes the layout id, so a reader can easily confuse the two or edit the wrong one.

I'll drop the local and use `viewPage?.` directly for both the adapter assignment and the callback registration. The safe calls stay, so a null view still does nothing. The adapter, `mIndicator?.setItemCount`, and the callback body are untouched. The only difference is that each call now rereads the property rather than a value captured once. No line shown between the assignment and these calls reassigns `viewPage`, so both calls see the same object. A test only needs to confirm that the pager still gets the adapter and that the indicator still receives page-scroll state changes.